LoopBeatAdapter's view holder reaches into its item binding through a root field name, rootLayout, that the binding class does not match. The adapter breaks the build as a result. Beat item rows should build and respond to taps as before, so the loop beat grid keeps working.

LoopBeatAdapter.ViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. It also sets the item click listener on that view, which calls handleItemClick with the holder, the adapter and the clicked view. The root field name in ItemLoopBeatMakerBinding does not line up with rootLayout, so this reference is the problem. Other binding classes in the project have their root fields renamed; ItemLanguageBinding's becomes rootLayout, for example. So these names clearly vary from one class to another, and relying on any one field name is fragile.

Rather than guessing the field name, I'll use binding.root, which goes through the ViewBinding getRoot() contract and works whatever the backing field is called. Both the constructor argument and the click listener target have to switch, so the holder's itemView stays the view that receives taps. A test should check that tapping a row still calls handleItemClick for that item.